On the Refer a Friend screen, a user who picks a contact with several phone numbers sees a dialog listing them. If the device is rotated while that dialog is open, the system brings the dialog back after recreation, but its list is empty and tapping does nothing, so the user is stuck with a useless dialog. After rotation the stale dialog should be gone. Picking the contact again should show a working list that fills in the friend's first name, last name and phone as before. The activity test should cover this rotation case.

DialogContacts gets its contacts list and selection callback through configureDialog, which stores them only in fields. The class comment already says so: after the system recreates the fragment, the list is empty and taps do nothing. The form fragment's child fragment manager restores the dialog under the tag "dialog_contacts_phone" on recreation. Nothing calls configureDialog on that restored copy, so onSelectContactCallback stays null and the user sees a dead dialog.

One fix would be to move the list into arguments. The callback is a lambda that closes over the old form, though, and it can't go into a bundle. Reattaching it would mean the form finding the restored dialog and rewiring it, which is more state to get right. The simpler behaviour is this: a recreated copy with no callback closes itself, and the user picks again. So in onCreate, when onSelectContactCallback is null, I set showsDialog to false and call dismiss(). Turning showsDialog off first probably keeps the fragment from trying to build and show a dialog window on its way out. A normal first showing always has configureDialog called before show, so it isn't affected. That ordering is worth a look at the call site. I'll update the class comment to describe the new behaviour.

For the test in ReferAFriendActivityTest, the steps are click select-contacts, check the ACTION_PICK intent, deliver the result and wait for the dialog. These now run twice, so I'll move them into a helper, pickTheContact. The helper waits on a lambda that captures the form, so each call gets the current tab fragment.

The test should pin down three things. After picking, controller.recreate() and re-fetching tab 0, there is no fragment with the "dialog_contacts_phone" tag (assertNull). Picking again shows the dialog. Choosing a number from it still fills in Sam, Lee and 5125550199. If the dismiss only happened later, the assertNull check straight after recreate could be fragile, so I'll check that dismissal inside onCreate has taken effect by the time recreate returns.